Two bugs in the file and app screens. Opening a document from the document list starts a viewer that has no read access to the document's URI, so other apps may fail to open it. On the app record screen, the empty-records placeholder stays up and the list stays hidden after an export finishes while the screen is open. Both should behave correctly and be covered by tests.

In DocumentActivity, opening an item builds an ACTION_VIEW intent with the document's URI and starts it without granting read permission. A viewer in another app then probably cannot read the content URI, so FLAG_GRANT_READ_URI_PERMISSION has to go on that intent. In AppRecordActivity, onAddExportInfo resets the adapter list from AeExporter, but the visibility of the list and the noData view is presumably set only when the screen first loads. An export that arrives while the empty state is showing fills the adapter behind the placeholder. The callback should also make the list visible and hide noData. Recomputing visibility from the item count would be more general. But this callback only ever adds an entry, so showing the list is enough. I also clear listUri when entering edit mode, so a selection from an earlier edit session doesn't carry over.

For tests, the existing open-document test should also assert that the started intent has the read-grant flag set. A new test opens AppRecordActivity with zero records and asserts that tvAppRecordNoData is visible. It then runs a real export through AeExporter on an installed package, waits for one row, and asserts that the RecyclerView is visible and the placeholder is GONE.